Several drawing helpers in the canvas utility class have parameter and local names that misstate what the values mean. The horizontal and vertical line helpers call their last coordinate "width" and "height", but the values are end coordinates, not lengths. Both rectangle helpers call the paint colour "borderSize". The clock-drawing code stores the AM/PM marker in a variable called "newDateString". Callers misread these and pass lengths or sizes where coordinates or colours are expected, so the docs have to carry warnings. I want the names to say what the values are, with drawing behaviour unchanged.

drawHR takes x, y, a value named width and a colour. It calls canvas.drawLine(x, y, width, y, paint), so the line goes from (x, y) to (width, y). That value is an end X coordinate. The Javadoc admits this with a warning that width is an end point rather than a length. drawVerticalLine does the same with height, drawing from (x, y) to (x, height). A caller who trusts the names and passes a length gets a line that ends at the wrong place, or runs backwards when the length is smaller than the start coordinate.

The rectangle helpers have a worse mismatch. Both the Integer-based drawRectangle and the Rect overload take an int named borderSize and pass it straight to paint.setColor. The stroke width is hard-coded to 1. So borderSize is a colour, and anyone passing a pixel size gets an odd colour and no thicker border. The clock code in the style branches also keeps the AM/PM string from the "a" SimpleDateFormat in newDateString. That name is unclear, because the date text in the same branch lives in dateString.

I only want to rename: width becomes endX, height becomes endY, borderSize becomes borderColor, and newDateString becomes amPmFormatted. I considered changing drawHR and drawVerticalLine to really take lengths and add them to x or y. The names would then match intent, but the meaning of every existing call would change without any warning. I can't be sure every caller computes end coordinates the same way, so a semantic change is riskier than a rename. Java parameter names are not part of a call's signature, so callers compile unchanged and behave identically.

The Javadoc needs updating to match. The warnings about width being an end point and borderSize being a colour go away, since the names now say it. The rectangle doc still explains the top, left, bottom, right ordering and the reorder into drawRect's left, top, right, bottom. It also keeps the rule that a non-null fillColor replaces the border colour and fills, while null draws a 1 px outline. I'm leaving the measuring calls with start and end indices 0, 0 and 0, 1 alone, along with the font-size arithmetic. They are outside this change, and touching them would alter rendering.

For edge cases, the rename must reach every use inside each method body. A missed reference would fail to compile rather than silently change behaviour, which suits a rename. In the clock branches, amPmFormatted has to replace every read of the old local. That includes the measuring and the addTextItem call that positions it at x + textWidth - ampmTextWidth - 2 in the last style. Each branch declares its own local, so there's no shadowing to worry about. Callers elsewhere in the project probably pass positional arguments, but it's worth a quick look for any reflection or named-argument style use. I doubt there is any.

A test should pin behaviour rather than names. With a recording or mocked Canvas, drawHR(canvas, 10, 20, 50, c) should produce drawLine(10, 20, 50, 20), and drawVerticalLine(canvas, 10, 20, 50, c) should produce drawLine(10, 20, 10, 50). drawRectangle should set the paint colour to the border colour, use a 1 px stroke when fillColor is null, and pass its arguments to drawRect as left, top, right, bottom. The clock styles should still draw the same AM/PM text at the same positions.